The main screen extends an opaque base class and sets up its action bar through cryptic single-letter calls. The screen should instead run on the standard AppCompat activity and action bar. The bar should still show up/home, the app's background colour and a white app-name title. Then the screen can be read, maintained and tested, for example under Robolectric.

Today MainActivity extends e.b_2. In onCreate it calls A().t(true), A().s(true), A().q(...) with a ColorDrawable of R.color.action_bg, and A().v(...) with an HTML-wrapped app name. The meaning of those methods is unclear from the names. Their arguments suggest they are the support action bar's up-enabled, show-home, background and title setters. So I make the class extend androidx AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setTitle, keeping the same arguments. I map each call by its argument rather than guess at some other API the base class might offer. The t/s order is the one place where I infer, so it probably deserves a second look.

MyApplication moves from k0.b_2 to MultiDexApplication in the same effort. Other callers of A() or the old base type elsewhere in the project still need checking. getSupportActionBar() can return null if the theme has no action bar, so the theme needs a look. A test should launch the activity and check that the title text equals app_name and carries a white ForegroundColorSpan. It should also check the seek bar progress, the music volume and the banner child.